The login button bindings type their button state as a nested class, app.databinding.LessonStates.ButtonState. The sibling binding classes each spell that same state in a different way, whether LessonStates.ButtonState, ButtonStates.ButtonState or lessonstates.ButtonState. Every binding that exposes buttonState should take the one shared model type. That way callers can hand the same object to any screen, and the setters and getters stay consistent across bindings.

Right now LoginBinding3 casts the incoming value in setVariable to app.databinding.LessonStates.ButtonState when variableId is 6. It stores it in mButtonState through setButtonState and reads it back into a local in executeBindings. That local gets applied only when dirtyFlags & 0x3 is non-zero. The field and the abstract setter are declared in a parent class, possibly SignUpBinding2, and both must agree on the type. So I can't retype this class alone. The other bases and implementations, MergeProgressBinding, LoginGlobalBinding, ForgotPwdBinding, BelvoLiaFinishBinding2 and the implementations under them, all have to move to app.model.ExerciseStep as well.

In this file I'm only changing the type. I add the import and swap the cast, the setter parameter and the local. The id 6, the dirty-flag bits and the order of storing the value before raising the flag all stay as they are. Null still passes through. A caller that passes the old type through setVariable now gets a ClassCastException, so every call site and the binding adapter that consumes buttonState probably need a look. A test should check three things: setVariable(6, step) returns true and getButtonState returns the same instance, an unrelated id returns false, and setting null doesn't throw.